The generated binding classes for our screens (timeline, timeline report, report, task search, time accounts overview and others) find child views through a `ChildViewFinder` helper. That helper is imported from different packages in different files: `viewlookup`, `viewbinding` and `binding`. The lookups should all go through the one standard child-view lookup that comes with AndroidX view binding. Binding then behaves the same everywhere and no longer depends on scattered private helpers. Bind behaviour must not change.

Each binding's `bind` method sets `id` before each lookup. It calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type, such as `LoadingLayout`, `SwipeRefreshLayout`, `NoContentView` or `RecyclerView`. Plain `View` fields get no cast. It breaks out of the `missingId` block on the first null. The odd part is that the finder is imported from three different packages across these files. So which implementation runs depends on the file, and keeping them aligned is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. That makes it a drop-in replacement. I prefer it to picking one of our own `ChildViewFinder` copies and pointing everything at it, because it drops the custom code entirely.

The replacement has to keep the current behaviour. A missing view still returns null, so the `missingId` break still fires with `id` naming the first view that is absent. That is the earliest one in lookup order when several are missing. A view found under the id but of the wrong class still fails on the cast with a ClassCastException, not the missing-view path. The untyped `View` lookups, like the dividers, still fail only on absence. I also keep odd ids such as `R.id.swipeRefreshLayout` next to snake_case ones exactly as they are. Only the import and the call target change in each file.

Beyond these classes, I need to search the project for any other references to the `ChildViewFinder` variants. Once nothing uses them, they can probably be deleted. A test should bind a complete layout successfully. It should also confirm that removing one view makes binding fail and report that view's id.